The test for the main screen only checks that the birthday is remembered between starts. The person's name must also be restored, and the screen title should read "Biorhythm of Ann" again after closing and relaunching. A regression test should cover both birthday and name.

The current test builds its own ActivityController for Biorythm and picks a birthday with the date dialog. It then tears the activity down by hand and checks that a fresh launch shows that date. It says nothing about the name, so losing the name between starts would slip through. The test also sets up the activity separately from the Screens helpers the rest of the suite uses. Screens probably tracks the activity controllers it starts, so giving it a close method that runs pause, stop and destroy on the stored controller keeps lifecycle handling in one place. That also makes the direct Robolectric and ActivityController imports unnecessary here.

Instead of picking a date, I reuse ScoreTest.annsChart(), which presumably enters Ann with a 1985-01-04 birthday. I then close that screen and launch the main screen twice. The test checks the title "Biorhythm of Ann" after each launch, and checks that birthdayDisplay shows date(1985, 0, 4), with the month zero-based. The second launch catches state that survives only one restart, for example data lost when the main screen itself closes.